The image viewer opened for a series has two gaps with no test coverage. If the stored login token has already expired when the viewer loads its image list, the viewer should quietly get a fresh token and still show the images instead of failing. If the server cannot be reached, the viewer should show the app's usual centered network dialog, and tapping its confirm button should try the load again and fill the viewer once the server answers. Both paths matter because users often come back to the app after their session has lapsed or on a weak connection.

The viewer tests open CaremaActivity against the test server with a series id and hospital id, then check the "Im:x/y" counter in detectortilt_tv. Every existing case starts from a fresh login and a reachable server, so nothing covers an expired token or a failed request. I want two new tests in the viewer test class that pin both paths, and the loading code in the viewer probably needs a look so they can pass.

For the expired token, I can set the server's token lifetime to 1 ms, log in, then set it back to an hour, so only the first token is stale. I keep that token from CommonUtils.getToken(), sleep a few milliseconds so it has surely lapsed, and open series "1011". The test checks that the counter reads "Im:1/5" and that the stored token is no longer the old one. That second check matters because it shows the viewer refreshed and saved the token, not just got a lucky response. Resetting the lifetime before opening the viewer keeps the new token from expiring straight away.

For the network failure, I point the feitu.server system property at a local port where nothing listens. I start CaremaActivity for series "1021" and wait until ShadowDialog.getLatestDialog() is a MyCenterDialog. The property must be restored in a finally block, or a timeout would leave the bad address for later tests. It also has to be back before the retry, so the retry reaches the real server. Once it is, clicking dialog_sure should reload, and I wait for the counter to read "Im:1/4". I use waitFor and not a single assertion because the retry runs asynchronously. This assumes the address is read on each request and not cached when the activity starts, which the loading code probably needs to allow. I also need imports for CommonUtils, MyCenterDialog, ShadowDialog and assertNotEquals.